On the ship-rental edit screen, picking a different ship type does nothing. The picker returns, but the type field keeps its old text, and the type id sent on save is still the one from the loaded record. On top of that, the field labelled for tonnage is pre-filled with the ship's depth rather than its tonnage. Editing a listing should show and save what the user actually chose and what the record actually holds.

Right now onActivityResult in ChuRentEdit only calls super, so the picker result is thrown away. shipTypeId therefore keeps the value taken from the loaded details, and editPublicGang keeps the old type text. When the edit is submitted, rentUpdate gets that stale shipTypeId together with whatever text editPublicGang shows. I'll handle the result only when resultCode is RESULT_OK, requestCode equals REQUEST_CODE, and data is non-null. Then I put the "select_service_result" string into editPublicGang and read "portid" as an int into shipTypeId, with 0 as the default. The id and the displayed text come from the same result, so they can't drift apart. Checking requestCode keeps results from other launches from overwriting the field, and a cancelled pick leaves the loaded values alone. The comment before rentUpdate also needs to say that shipTypeId may come from the pick.

The details loader fills editShipHeight from getShipDeep(). That field carries tonnage, so it should use getShipTonnage(). SellEditAct has the same two problems and takes the same fix. A test should check three things: a picked type reaches both the field and the submitted id, a cancelled pick keeps the loaded id, and the tonnage field shows the record's tonnage.